The Me tab's header binding no longer matches the fragment and view model it binds. The fragment now holds its avatar and name click states in a different type, list items come from a different item type, and the view model no longer offers an "enabled" flag, only a sign-in flag. The header should compile against these and keep working. Its enabled parts should follow whether the user is signed in, so that signing in or failing to sign in updates the header straight away.

Today the header binding casts the view model's list to `ListLive<BindingItem>` in both `onChangeViewModelList` and the field-change dispatch. It declares `fragmentAvatarState` and `fragmentNameState` as `ImageLoadState`, and it reads its enabled observable from `viewModel.getEnabled()`. The fragment now types `avatarState` and `nameState` as `LogoutState`, each wrapping a click listener. The list items are `ItemBinding` from `app.binding.item`. `LoginSuccessHandler` and `LoginFailureHandler` both set `viewModel.signIn`, and the success handler also reloads the list. So the header's imports, casts and local types are stale. Worse, its enabled flag reads something the sign-in flow never updates.

I point the enabled lookup at `getSignIn()` rather than adding an `enabled` alias on the view model. A second flag would need keeping in step with `signIn`, and the login handlers would have to set both. I keep the rest of the structure as it is: the `onChangeViewModelEnabled` name, its `BooleanLive` case, the dirty-flag masks and the null-view-model branch that leaves the observable null. Only the source of the value changes. I swap the imports for `ItemBinding` and `LogoutState`, drop `ImageLoadState`, and change the list casts to `ItemBinding`. The avatar and name states still feed the same binding steps, just with the new type.

Other places need the same treatment, and I still need to check them. The header layout's expression probably has to name `viewModel.signIn`. The other form bindings, such as the one for `Form19`, move their set lists to `ItemBinding`. A test should pin down three things. A login success event turns the header's enabled views on, and a failure turns them off. The avatar and name taps reach their listeners. A change to the list still triggers a rebind.